In the restaurant search results, a row for a restaurant without a photo URL can still show another restaurant's thumbnail. This happens after scrolling recycles rows. A row with no photo should show no picture. It should also not be filled in later by a load that was started for whatever the row showed before.

Right now onBindViewHolder in SearchRestaurantRecyclerViewAdapter only calls Picasso when rest.photoUrl is non-null and non-empty, and in that case it resizes to 200 by 200 and center-crops. When the URL is missing, nothing touches holder.imageView. RecyclerView reuses holders, so the view keeps the bitmap from its earlier binding. A Picasso request for that earlier restaurant may also still be running, and when it finishes it lands in this row. Clearing the drawable by hand would fix the first part but not the pending request. Asking Picasso to load a null String into the view cancels any request tied to that target and clears the image, so it covers both. I add that as the else branch.

The photos grid adapter has the same recycling pattern, so it gets the matching fix, while comments in the review adapter also hide the separator and clear the user name. A test should bind a holder with a URL and then rebind it with a null or empty URL. It should check that the image is cleared and that a delayed earlier load never shows up.